In an archive row, the file's name is shown as a text button, but tapping it does nothing: the file never reaches the row's open state. Tapping the name should open that file, the same way the row's other actions already work.

ScopeGuard is a single Supplier class whose get method dispatches on a case number and holds two captured values, first and second. Case 17 checks the current account, and case 23 unblocks an author in the blocked list. There is no branch for the click handler of the archive row's name button. That button is now built through a text-button overload in LoadingComposables, which takes onClick, and its content is ArchiveItemRowContent, which renders the file's name. Without a matching case, the click has nowhere to go.

I'm adding case 20 rather than writing a separate listener class, because the other row callbacks already share this dispatcher. In it, first is the ArchiveFile and second is the row's MutableValue. The handler stores the file with setValue and returns unit, so it behaves like an ordinary Function0. I still need to confirm that ArchiveItemRow creates the guard with index 20 and the arguments in that order. If they are swapped, the casts fail at runtime. A test should check that one click leaves the clicked file in the row's state, and that clicking again with the same file leaves it unchanged.